Several activities pass bare numbers to the list adapters' flag setters (16, 0x100, 2). Nobody can tell what these numbers mean without reading the holder code. Each call should name the behaviour it turns on, so the flag usage is readable and stays consistent across activities.

Today the locations screen builds a flags int by OR-ing 0x100 when TT.isWinterCampaign is true and 2 when the filter is NearbyMyHotel. Elsewhere it calls adapter.setFlags(16) on the "what" list. The services and explore screens repeat setFlags(16). The only hint at meaning is a comment about combining bits. My plan is to have these call sites use named constants on TTAbstractHolder: FLAG_WINTER_CAMPAIGN, FLAG_DISTANCE_TO_LOCATION and FLAG_SHOW_THEME_ICON. That way the names sit next to the holder code that probably reads them.

The constants must keep exactly the same values, 0x100, 2 and 16, because holders probably test these bits. Any change in value would silently change rendering. I'm putting them on the abstract holder rather than on each activity so that all screens share one definition. This is a refactor, so behaviour should not change. A test could check the constant values and confirm that a winter campaign with the hotel filter still produces 0x102.